Two places in the probation assessment controller loop over an assessment's score records and sort them into teacher, HR/training and leader score lists. The loop variable in both is named `entity1`, which says nothing about what it holds and is easy to confuse with the assessment entity the methods work with. Please give that variable a clear, descriptive name in both loops so readers can immediately see that each item is a score record. This is a readability cleanup only; which list each score ends up in must not change.

Both loops walk `Hrms_probation_assessment_scoreList` and route each `HrmsProbationAssessmentScoreEntity` into one of three lists. The first loop compares `getScoreType()` directly against two fixed strings, "616163505174772485" for the teacher list and "616163766756735749" for the HR list. It converts matching items to `HrmsProbationAssessmentScoreNoObjectModel` and sends everything else to `leaderScoreList` as `HrmsProbationAssessmentScoreModel`. The second loop resolves a display name through `baseDataUtil.getDictName(..., "616163258470005509")` and routes on "带教反馈" and "培训反馈" instead. In both, an empty score type or an empty resolved name falls through to the leader list.

The problem is only the name `entity1`. The numeric suffix suggests it is a second instance of something called `entity`, and the surrounding methods probably already deal with an assessment-level entity. That makes it easy to misread which object a `getScoreType()` call or a `JsonUtil.getJsonToBean` conversion is acting on, especially with the nested branches in the second loop. I'll rename it to `scoreEntity`. It matches the element type, reads naturally next to `teacherScoreList`, `hrmsScoreList` and `leaderScoreList`, and works the same way in both loops.

I'm deliberately keeping this to the variable name. The code invites bigger changes: the list variable `Hrms_probation_assessment_scoreList` doesn't follow normal Java naming, the two loops are near-duplicates that could share a helper, and they classify score types in different ways (raw ids versus dictionary names). Folding any of that in would mix a behaviour-neutral rename with changes that could move scores between lists. The rename should stay trivially reviewable. Whether the two classification approaches should line up is a separate question that still needs a look.

The one real hazard with a rename in Java is a name collision. If `scoreEntity` is already declared as a local or parameter anywhere in the enclosing methods, the loop variable would fail to compile or, worse, read confusingly. I need to check both methods before settling on the name. I also need to replace every use inside each loop body: the `isNotEmpty` check, the `getScoreType()` calls, the `getDictName` argument and every `getJsonToBean` call across all branches. A leftover `entity1` would simply not compile, so the compiler catches misses. The variable is scoped to each `for` statement, so nothing outside the loops refers to it and no other code has to change.

After the rename, behaviour has to be identical. Every branch still converts the same object into the same model class and appends to the same list. The conditions, string constants and dictionary code stay exactly as they are, and so does the code after each loop, such as `vo.setHrmsScoreList(hrmsScoreList)`.

A test around these endpoints should pin down the routing rather than the name. For the first method, a score with type "616163505174772485" lands in the teacher list and one with "616163766756735749" lands in the HR list. A score with any other type, or an empty one, lands in the leader list. For the second method, with the dictionary stubbed, "带教反馈" goes to the teacher list and "培训反馈" to the HR list. Any other name, an empty resolved name and an empty score type all go to the leader list. If such a test exists or is added, it should pass unchanged before and after the rename.